Shared helpers are called under several different names for the same job. Null-tolerant equality is reached as `equalTo` in some places and `equal` in others. Rendering a plain text block with the usual parameters is reached as `show`, `render` or `renderSecondary`, depending on the screen. This makes the settings toggles, empty-state text and dialog text harder to read and keep consistent, and a caller can easily pick the wrong variant.

Each of these two operations should have a single name used everywhere. Behaviour on every screen must stay exactly the same.

In the test-preparation screen content, each settings toggle reads `settingsState.getValue()` as an `AccountData`. It then decides on/off by comparing a nullable flag against `Boolean.TRUE` through `CollectionUtils.equalTo`. The flags are `mixQuestionsOrder`, `mixAnswersOrder`, `showHintButton`, `displayOriginalQuestionNumber` and `timedTestEnabled`. When the settings object itself is null, the first four fall back to `false` and the timed-test toggle falls back to `fallback`. Further down, the empty-state text and the trailing label are drawn with `TextBlock.show`. Other screens do the same things under other names: `CollectionUtils.equal` in the subscription offer lookup, and `TextBlock.render` or `TextBlock.renderSecondary` in dialogs and headers.

The problem is naming, not logic. Several entry points exist for one null-tolerant equality check and for one text-rendering call. I want one name for each and every caller moved onto it, so the next person touching these screens does not have to wonder whether `show` and `render` differ.

The equality rename needs care about nulls. `mixQuestionsOrder` and its siblings are boxed `Boolean`s that can be null, and comparing against `Boolean.TRUE` has to treat null as "off", not throw. So the unified `areEqual` must keep the null-safe semantics the old calls relied on: two nulls equal, one null unequal. I'll check that before switching. The same holds for the `productId` comparisons against "premium" and "premiummini", and for the bounds comparison in `InsetsHolder.equals`.

For text, I only move calls whose argument shape matches: string, modifier, colour, the run of longs and ints, a style, the composer and the trailing ints and mask (for example 262138, 131066 or 262142). In `ComposeLambda` there is a `TextBlock.render` call with a different parameter list. It keeps its own name, because folding it in would mean a different overload, not a rename. The `renderSecondary` call next to it does have the common shape and moves over. I won't change any argument, group key (such as 1899408277 or 1900016311) or changed-mask, since those drive composition and a wrong value would change skipping or styling.

A plain rename of call sites is better than leaving thin aliases in place. Aliases would keep the confusion alive and let new code pick any of them. Whether the old helper names can then be deleted needs a look across the whole project. Some of the files involved are not in front of me yet, and any remaining caller has to be migrated first or the build breaks.

Tests should pin down the toggle states. For each flag, TRUE gives on, FALSE and null give off, and a null `AccountData` gives `false`, or `fallback` for the timed test. The empty-state string choice should still follow `showTrailingText`, `questionState.total == 0` and `enabled`. The offer lookup should still find "premium" and "premiummini" by id. Beyond that, a compile across the project catches any caller I missed.